The cooking preferences class no longer builds against the current settings store and endpoint model. Endpoint selection looks up a key accessor on `EndpointEnv` that the enum does not provide; the enum exposes a `label`. The text-size-menu check reads a store field that no longer exists. Both should work again so the app compiles and keeps the same behaviour.

Today the endpoint lookup reads "env_endpoint_key" from the store, defaulting to PRODUCTION's key. It then walks `EndpointEnv.values()` in declaration order and returns the first entry whose key matches, ignoring case. `hasSeenTextSizeMenu` reads a boolean through `store.preferences`. The enum is declared as `EndpointEnv(val label: String, ...)`, so from Java the accessor is `getLabel()`. `PreferencesStore` exposes its `SharedPreferences` as a `@JvmField` named `sharedPreferences`. Neither `getKey()` nor `preferences` resolves. The flag classes and `DeepLinkResolver` are moving to `store.sharedPreferences` as well, so I will follow that naming rather than add a compatibility alias on the store.

I will compare against the label both for the default and inside the loop. Keeping the two in agreement is what makes a missing entry resolve to PRODUCTION. If values written earlier used a different string than the label, they would no longer match anything. What the method does after the loop still needs a look. Tests should pin down a few things: a missing entry yields PRODUCTION, a lower-case "production" still matches, and `hasSeenTextSizeMenu` is false until "KEY_HAS_SEEN_COOK_MODE_TEXT_SIZE_MENU" is stored as true.